The image-search screen for a chat reads and deletes cached chat messages through calls with unclear single-letter names (`f()`, `a(...)`, `b()`, `c(...)`) on the DAO session. These calls are hard to read and do not match the readable query style the neighbouring chat-search screens are moving to. The screen should load a conversation's cached messages and delete selected ones through the chat message DAO's ordinary query and delete calls. Listing and deleting must behave exactly as before, and the code should be clear enough to maintain.

Right now the screen asks `DatabaseManager.getCache().getDaoSession()` for something via `f()`, filters with `a(...)` on `Message_Id` or `Message_UId`, collects results with `b()`, and deletes with `c(...)` on the session. From the surrounding use, `f()` looks like a query builder, `a` like a where or equality clause, `b` like list, and `c` like delete. The names are unclear, though, and reading them takes guesswork. The sibling search activities (by member, by date, by keyword) are moving to `getChatMessageDataBeanDao().queryBuilder().where(...eq/like...).list()`, so this file should match.

I'll get the typed `ChatMessageDataBeanDao` from the cache rather than the session. The local variable becomes `QueryBuilder<ChatMessageDataBean>`, `where` takes `Properties.Message_UId.eq(conversationId)`, and `list()` runs the query. The delete path uses the same DAO's `queryBuilder`, `where`, `eq` and `list` calls on `Message_Id`, then `delete(datas.get(0))`. Going through the entity-specific DAO is clearer than the session and keeps the query typed. The imports change as well: `QueryBuilder` comes in and the unclear `f` type goes, and `getChatMessageDataBeanDao()` has to exist on the cache. The delete path guards with `datas != null` and then calls `get(0)`. An empty result probably isn't null, so that guard still needs a look.

A test should check two things. Loading a conversation returns only the cached messages whose `Message_UId` equals the conversation id. Deleting a selection removes the row matching each `Message_Id` from the local cache, alongside the existing `removeMessage` call on the chat SDK conversation.